The camera tests do not exercise two real-world paths. Taps are sent straight to the preview surface, so they bypass whatever view sits on top and ignore the action bar's screen offset. The lifecycle test never sends the Activity to the background while recording. Tests should tap as a user does, and should check that backgrounding ends the recording and releases the camera, and that returning reopens it.

Today the focus test calls host.tap(540, 1080) and treats those as preview coordinates, because Host.tap dispatches to mSurfaceView directly. Once taps go through the decor view in screen pixels, the same point lands 168 px higher. The preview starts below a 168 px action bar, so I add that offset to keep the expected focus rect of (-100, 400, 100, 600). I prefer that to pulling the offset from getLocationOnScreen here. The fixed number documents what the test assumes, and if the layout moves the test should fail loudly.

The lifecycle test currently checks pause, resume and destroy. I start a recording first, then send stop. After stop, the last event should be onRecordSuccess, camera.isRecording should be false, and device() should be null. After start, device() should be non-null again. This depends on Host gaining stop and start steps that report surfaceDestroyed and then the surface again. I rename the test to match, since watermarks are no longer what it is about.